The Facebook native ad wrapper has some small clutter. A field is declared with its fully qualified type name, a reference is set to null right before being reassigned, and a dialog goes into a temporary variable only to be shown once. Tidy this up without changing behaviour.

In `FacebookNativeAd`, the `nativeAd` field is declared as `com.facebook.ads.NativeAd`, while the load path already constructs it with the simple name `new NativeAd(activity, AdUnitIds.nativeAdId)`. That suggests `NativeAd` is probably imported at the top of the file, so the qualified form is only noise. I still need to confirm the import exists and that no other `NativeAd` type in this package would shadow it. In the same load path, `nativeAd = null` comes right before the new instance is assigned. Nothing reads the field between the two statements, so the null write has no effect.

In the show path, the `NativeAdDialog` goes into a local `d` that is used once for `show()`. Chaining the call on the constructor keeps the same order and the same arguments. `NativeAdManager.onAdShow()` still runs first. This is a pure cleanup, so there is nothing new for a test to pin down beyond the existing load and show behaviour staying the same.